The user-data sync repository no longer lines up with the rest of the sync layer. It needs a name that says it handles syncing, and its entry point should say it syncs user data. Its mapping of the server's activity data must follow the DTO conversion style now used elsewhere, so the module builds and reads consistently.

Today UserDataRepository exposes sync(userId, accountId, clientId). It calls the remote SyncService, hands the ETags from the response to the local Repository, and converts dto.userActivityData with UserActivityData.fromDto(it). GameRemoteDataSource now calls fromDto as with(GameContent) { it.fromDto() }, which suggests fromDto has become an extension declared inside the companion. If UserActivityData works the same way, probably the old static-style call no longer resolves. I will call it through with(UserActivityData) and not add a plain companion overload back, so every mapping site keeps one style.

I am renaming the class to SyncRepository and the method to syncUserData. Every injection site and caller of the old names still needs a look and an update. A test should check two things. When userActivityData is null, a null activityData reaches saveSyncResult. When it is present, it is converted, and the ETags from the response are passed through unchanged.